In DoubleWallFragment's lift-and-fade animation, the opacity animator is called `animX`. That suggests a horizontal movement, but it drives View.ALPHA. Readers get misled about what the animation does. The variable should be named for what it animates, and behaviour should not change.

Right now the code builds two ObjectAnimators on viewById, each lasting 1000 ms. animY moves TRANSLATION_Y from 0 to -dimension. animX moves ALPHA from 1 to 0. Any earlier animatorSet is cancelled, and the two animators are played together in a new set. FadeInAnimatorListener is attached and the set is started. The name animX implies an X translation, so anyone scanning the code expects sideways motion when the view is actually fading out. I'll rename it to animAlpha, which matches the View.ALPHA property it drives and sits clearly beside animY.

This is a local rename only, so the declaration and the playTogether call are the only places to update. Nothing else changes: the values, the duration, the cancel-before-replace guard and the listener all stay the same. I don't need a new behavioural test. Any existing check should still see the view lift and fade together over 1000 ms. Other files are getting similar clarity renames, but none of them depends on this variable.